Screens such as the sport summary screen check whether the composer has an applier before emitting layout nodes, and fail if it is missing. That failure currently goes through a project-local helper whose entry point goes by several names (`fail`, `b`, `invalidApplier`, `throwNoApplier`, `reportApplierError`) depending on the file. A missing applier should be reported the same way everywhere, through the Compose runtime's own invalid-applier error. Then the failure looks identical across screens, and no private copy of runtime behaviour has to be kept in step.

In this file every composable that emits a layout node follows the same pattern. It fetches the default node factory from `NodeApplier.Companion.nodeComposer`. It then checks the applier, sometimes as a local `applier` and sometimes as `startRestartGroup.a_4`, and if the applier is null it calls `ComposeErrors.fail()` followed by `throw null`. Only after that does it start the node with `C()`. I count thirteen such sites here: the summary body, the lap rows, the settings options and the value rows. None of them does anything other than call that one helper and throw.

The trouble is not in any single site. The problem is that the project has grown a local error helper whose entry point is spelled differently in different places. Elsewhere the same check calls `ComposeErrors.b()`, `ComposeErrors.invalidApplier()`, `ComposeErrors.throwNoApplier()` or `ComposeErrors.reportApplierError()`. Whether these are aliases or subtly different implementations, they all stand in for the Compose runtime's `invalidApplier()` in `androidx.compose.runtime.ComposablesKt`. Routing every guard to that runtime function gives one behaviour and one error for a missing applier, and it probably lets the local helper be retired once nothing refers to it. I'll check for remaining callers before deleting anything.

I'm using the fully qualified name at each call site rather than adding an import. At least one local helper method is itself called `invalidApplier`. A bare `invalidApplier()` next to a `ComposeErrors` import invites confusion about which one is meant, and could clash if both are imported. The qualified form is verbose, but it is unambiguous, and it matches how the same replacement reads in the other composables that change alongside this file. Some receivers here have unclear names like `a_4` and `C()`. I'm leaving those alone, because renaming them would mix an unrelated change into a mechanical one.

The `throw null` after each call stays exactly where it is. That matters for edge cases. If `invalidApplier()` throws, as I expect, the `throw null` is unreachable and only satisfies the compiler's flow analysis. If it ever returned, `throw null` would still end the branch with a NullPointerException, so no node construction could run without an applier either way. The null checks themselves are also unchanged. The sites that read `startRestartGroup.a_4` still read it, and those that test a cached `applier` local still test that. The comment noting that the check runs before `C()` remains true, because the ordering does not move.

Beyond this file, every other composable that uses any of the `ComposeErrors` variants needs the same replacement. That covers content lambdas, badges, list rows, scaffold content, download and details screens, and more, and I should search the whole project for each variant name so none is missed. After that, `ComposeErrors` should be checked for other uses before it is removed or left as dead code. The comment in the enum item row still says `ComposeErrors.b` runs, so it will be stale and should be reworded.

For tests, one case should compose one of these screens, for instance the sport summary content, against a composer with no applier. It should assert that composition fails with the runtime's invalid-applier exception and not a NullPointerException, and that no layout node was created. A second case should confirm that normal composition with an applier still emits the same node tree as before, since the happy path must be untouched.